The message dialog shows up in the wrong place. Its box, its text and its scroll bar are pushed against the right edge of the screen, so most of the box and half of each line fall off-screen. They should be centred horizontally, like the other pop-ups, so the message can be read on any screen width.

Right now MessageDialog uses Game.screenWidth in three places where it means the horizontal middle. In layout, scrollBar.x is screenWidth - 40. In paintSoftKeys, the box starts at screenWidth - 110/2, and each line is drawn with anchor 2 at x = screenWidth. Anchor 2 probably centres the string on x, so each line is centred on the right edge, and the 110-wide box starts only 55 pixels from that edge. The offsets (−55 for the box, −40 for the scroll bar) only make sense around a centre point. So the fault is the reference value, not the offsets. Game already has centerX: Notifier uses it to centre its lines, and Menu uses it to centre its box and rows. Switching these three uses to centerX keeps the dialog in line with them. Computing screenWidth / 2 locally would duplicate that value for no gain.

The vertical placement with frameHeight stays as it is. Only x changes. A test should check that, for a given screen width, the box's left edge is centerX - 55, the lines are drawn at centerX, and the scroll bar sits at centerX - 40.